The political-status picker in BasicInfoFragment refers to the picker class and its item listener through short, opaque names. Readers can't tell which picker library the code depends on. The picker should be referenced through the library's real, readable class names, and its behaviour should stay exactly the same.

Right now showPoliticalPicker builds a picker of type J over three fixed labels, 群众, 团员 and 党员. It calls k(false) and h(false), then registers a lambda cast to c_2<String>. That lambda writes the chosen string into politicalStatusText and into politicalStatus. The imports b.a.a.b.c_2 and b.a.a.d.J don't say what these types are. The same pair appears in the education, work-experience, project and profile screens, so I want all of them to use the same readable names: SinglePicker from cn.addapp.pickers.picker and OnItemPickListener from cn.addapp.pickers.listeners.

I'm only renaming types, so the calls k(false), h(false) and a(...) stay as they are, and the lambda body doesn't change. I keep the explicit cast on the lambda because a(...) is probably overloaded and the cast picks the listener overload. A quick check should confirm that picking each of the three options still sets both the label and politicalStatus to that same string.